The lambda classes in the task detail screens (and across the other screens) extend a base type named `f5.h_2`, whose meaning is unclear. That makes the code hard to read and ties it to a type nobody recognises. These classes should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, like ordinary compiled Kotlin lambdas. The note editing, add-note, note-click and recomposition callbacks must behave exactly as they do today. The switch should be made consistently in every screen, so the code base uses one recognisable lambda base throughout.

Each composable in this file builds its callbacks as local classes that extend `f5.h_2` and implement one of the function interfaces. DraftChangeLambda writes each edit into `viewModel.noteText`, the value the field both shows and hands to the add action. AddNoteAction checks whether that draft is blank through `n5.j_2.E`. NoteClickLambda is captured per loop iteration, so each card selects its own note. Several recomposer classes are registered only when `comp.C()` returns a non-null scope: NotesScreenRecomposer, ResourcesSectionRecomposer, TaskDetailRouteRecomposer, TaskInfoSectionRecomposer and TipsSectionRecomposer. TaskDetailScaffoldContent is wrapped through `a0.d2_2.g` and passed to AppTheme.

The problem is the supertype. `f5.h_2` has an unclear name, and every lambda in the project depends on it. It most likely plays the role of Kotlin's lambda base, which carries the arity and the string form. If so, the honest fix is to name `kotlin.jvm.internal.Lambda` directly. I only want to change which class these callbacks inherit from. The method bodies, such as `n0`, `t` and `e0`, should stay as they are, so what they do on click, edit or recomposition does not change.

MainActivity already takes a different route: it imports `f5.h_2` and writes the short name. In this file every other external type is written fully qualified, such as `f0.g_2`, `e5.l_2` and `y.u0_2`, so I use `kotlin.jvm.internal.Lambda` in full to match. The other option I considered is dropping the base class and implementing only the function interfaces. That would lose whatever arity and string behaviour the base provides, and it would no longer look like a normal Kotlin lambda to any code that checks for one. Keeping a real base class is the smaller and safer move.

The main edge case is the constructor. `Lambda` takes the arity as a constructor argument, and MainActivity's ComposeContentRestart shows the pattern with `super(2)`. I need to check that every local class here passes an arity that matches its interface. Judging by the invoke methods, `e5.a_2` with `t()` probably takes none, `e5.l_2` with `n0` one, `e5.p_2` with `e0` two, and `e5.q_2` with `d0` three. A mismatch would not break calls, but it would report the wrong arity. I also want to confirm that no code elsewhere casts to `f5.h_2` or tests `instanceof f5.h_2`, because that would stop matching once these classes move off it.

The change has to land in every file that defines such classes so the project stays consistent. The files I know of are ActionButton, TaskListScreen, MainActivity, CommonScreen, ExpandableItemsKt, MaxWidthUpdater, SplashScreenContent and CourseListNavigation, plus any others that still extend `f5.h_2`. Once nothing extends it, I can decide whether `f5.h_2` itself is still needed, but that needs a search first.

Tests should cover the following:
- Typing in the note field updates `noteText`.
- The add action follows its blank and non-blank branches as before.
- Clicking a note card hands over that card's own note, not the last one in the loop.
- Recompose callbacks are registered only when the scope is non-null.
- Each lambda is an instance of both `Lambda` and its function interface, and reports the arity that matches its invoke method.